The six store factory methods in SignalErrorHandlers declare their error fallbacks with the type h5.f_2, an unclear name that says nothing about what the callback is. Sibling code such as ErrorHandlers, and the coroutine and parsing helpers, now refer to the standard Kotlin library types by their real names. These signal and byte loaders should do the same: each fallback should be typed as the standard one-argument Kotlin function interface, so the code reads consistently. Behaviour must not change. Each fallback still receives the Throwable and hands it, with the tracker, to its own logging helper.

Today each factory builds a fallback lambda and stores it in a local of type h5.f_2. There are six of them: createSignalFile, loadBytesOrEmpty, loadBytesOrEmptyB, createSignalFileFallback, loadBytesOrEmptyC and loadBytesOrEmptyD. The lambda casts its single argument to Throwable and forwards it, together with the ue3 tracker, to a matching helper such as logSignalFailure or recordBytesFailureB. Two of the factories pass the fallback to the ym0 constructor, along with store.a and a wm0 that wraps bh2.r(). The other four pass an empty byte array and the fallback to zm0.a. The only problem is the declared type. h5.f_2 is opaque, while ErrorHandlers, which builds the same kinds of stores, now declares its handlers as kotlin.jvm.functions.Function1. The two files should agree.

I am switching the local declarations to kotlin.jvm.functions.Function1 and leaving the lambda bodies alone. I am using the fully qualified name, not an import, because that matches how ErrorHandlers writes it, and it keeps the edit to the type itself. ErrorHandlers also adds an explicit cast to the lambda. I don't need that here, because the declared local type already gives the lambda its target. Adding the cast would only add noise.

For this to compile, the ym0 constructor's last parameter and the third parameter of zm0.a must accept a Function1. Those signatures probably move at the same time, but I still need to check them. Function1.invoke returns Object, so an expression lambda can only target it if its body yields a value. The logging helpers therefore have to return something and cannot be void. That is probably already true, since h5.f_2 served the same role, but I will confirm it for all six helpers. The raw type is deliberate, matching ErrorHandlers, and the checked cast to Throwable behaves exactly as it does now. Any other file that still names h5.f_2 when it builds these stores needs the same change.

A test should build each of the six stores with a recording tracker. It should then trigger the fallback with a known Throwable and check that the tracker sees it through the right helper. It should also check that the byte loaders still fall back to an empty array, and that the signal files still default to the bh2.r() value.